The current-documents tests are unreliable when they tap a button in one of the sheet dialogs that opens after a document card is clicked. The helper only looks in the most recently created dialog. If that dialog is not the sheet that is actually on screen, the button cannot be found, or the wrong window gets the tap. The delete, re-upload and submit-through-camera tests should find and tap the button in whichever dialog is really showing. This keeps them from failing for reasons unrelated to the behaviour they check.

Right now clickCard clicks the card and settles for 1000, and then clickInLatestDialog searches the decor view of ShadowDialog.getLatestDialog() for the button text. The latest dialog Robolectric recorded is not necessarily the one visible to the user. A sheet may still be dismissing, another dialog may have been created afterwards, or the real sheet may only appear after the settle time has run out. In any of those cases the lookup misses or hits a stale window.

I'll rename the helper to clickInDialog and have it walk ShadowDialog.getShownDialogs(). It skips any dialog whose isShowing() is false and takes the first match for the text it finds in a live dialog's decor view. I prefer this to keeping getLatestDialog() with a longer wait, because it does not depend on which dialog Robolectric recorded last. I only assign the button while it is still null so an earlier hit is not overwritten. That matters if two showing dialogs both contain the label. If nothing matches, the call to performClick on a null button fails with a null pointer. That is acceptable in a test, though it is less descriptive than an assertion.

Separately, I'll double the settle after clicking a card to 2000 so the sheet has time to be shown before we search. The three call sites for Delete, Re-upload and Submit document switch to the new name. The tests should continue to check the outcomes: the deleted document is gone from the list, the status after re-upload is Waiting or Pending, and tapping submit starts the CameraActivity intent.